The saved-crop-image screen carries small redundancies that make it noisier to read than it needs to be. It qualifies the activity as `Act_Saved_Crop_Image.this` where a plain `this` means the same thing, and it compares the ad-enabled check against `true`. The same habits run through neighbouring classes. I want this screen simplified so it reads cleanly and matches the tidier style elsewhere. Behaviour must stay exactly the same: the images folder, the back navigation, ad gating and the grid adapter setup.

Today the activity builds its DCIM folder path, its back-press intent to Act_Slash, and its ImageGridAdapter by referring to itself as `Act_Saved_Crop_Image.this`. Every one of those uses sits in the activity's own methods, not in an anonymous or inner class, so the qualified form and a bare `this`, or no receiver at all, refer to the same object. The ad block tests `AdStateChecker.isAdEnabled(getApplicationContext()) == true`. Comparing a boolean with `true` adds nothing. There is no bug behind this, only noise that hides the intent.

So I drop the qualifier and call `getApplicationContext()` directly when building the folder path. I pass `this` to the Intent and to the adapter, and I use the boolean result of isAdEnabled as the condition as it is. The one thing I need to check is that each replaced reference really sits in the activity's own scope and not inside a listener. The click listener is a separate SavedCropItemClickListener that already receives `this`, so nothing there changes meaning. The same `== true` and qualified-`this` clean-up fits Act_Saved_Cut_Image and Act_Blender, and I apply it there as well.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The screen still lists images from `<external storage>/DCIM/<app_name>/`. Back still starts Act_Slash and finishes the screen. The banner loads only when ads are enabled, and the grid gets its adapter once, when `adapter` is null.